In the frame editor, dragging the photo blur slider and letting go does nothing. The photo stays sharp and the number next to the slider does not update. A second problem: when overlay frames exist and the editor is opened to edit an overlay, the eraser-panel branch is taken instead, so the overlay editor never appears. Releasing the slider should blur the photo by its value, and a requested overlay editor should open.

In the seek-bar listener's onStopTrackingTouch, the code only checks whether the id is not pip_blur_seek_bar and then handles the motion-blur bars. The pip_blur_seek_bar id has no else branch, so releasing that bar falls through silently. I'll add that branch. It writes the bar's progress into blurTextView and calls canvasView.setBlurBitmap, using ViewUtils.toBlurRadius(progress) cast to int. That keeps the radius mapping in the helper that already exists rather than scaling inline. Doing this on release and not on every progress change avoids recomputing the blur while the user drags, which is probably costly. A test should move the bar to a value such as 80, call onStopTrackingTouch, and check that blurredBitmap is visibly blurred in an area the user never painted.

In the later dispatch chain, the isEraserActive branch currently wins whenever it is set and neither earlier branch is taken. I'll also require !isTouchEnabled, so that when overlay frames exist and an overlay editor was asked for, control reaches the branch below that opens it. I still need to check that isTouchEnabled really means "overlay requested" in every path that sets it, so the eraser panel isn't suppressed in other cases. A test should open the editor with openOverlay, check that the overlay fragment appears, and check that saving writes into originalBitmap2.